The network model classes annotate their JSON keys with a custom JsonKeyAnnotation. It is imported from two different packages, `serialization` and `json`, depending on the file. The models should instead carry the standard Gson key annotation, so the key names the backend sends are honored by the Gson-based parsing and the annotation source is consistent across the codebase. Product and its nested Allow and DetailsConfig are among the affected models. Every JSON key name must stay exactly as it is today, and the hand-written Parcelable code and the Amount behaviour must not change.

Product is a Kotlin data class whose constructor parameters each carry `@JsonKeyAnnotation(value = "...")`, imported from `serialization.JsonKeyAnnotation`. Two nested classes do the same. Allow covers credit, debit, card, account, openDeposit and returnDeposit. DetailsConfig covers additionalCardCount and additionalCardAddAllow. Other model files pull the same-named annotation from `json.JsonKeyAnnotation` instead. So the key metadata comes from two places, and neither is the annotation Gson reads.

The need is a single, standard way of declaring wire names. Several Kotlin property names differ from their JSON keys. `_balance` maps to "balance", `_currency` to "currency", `config` to "detailConfig", and `instrumentChanged` to "instrumentDetails". If Gson parses this class and cannot see the key annotation, it falls back to field names. Then those fields probably come back null, which is exactly the silent failure mode that all-nullable fields with null defaults hide. The remaining fields happen to match their keys, but annotating them explicitly keeps the mapping stable if someone renames a property.

I am switching to `com.google.gson.annotations.SerializedName` and keeping the `value =` named-argument form already used in this file, so the edit stays mechanical. I considered keeping the custom annotation and teaching the serializer to read it, perhaps through a naming strategy that looks up JsonKeyAnnotation. But that keeps two custom annotation packages alive and adds project-specific glue. SerializedName is what Gson understands out of the box. The other model files in this change (DepositOfferInfo, ProductDetails, OnBoardingProduct, UserProfileRequest, OnBoardingNGCompleteQ1) take the same route. Product is nested inside DepositOfferInfo.OfferDetails, so the two need to agree.

One edge case is annotation targeting on constructor `val`/`var` parameters. Without a use-site target, Kotlin applies the annotation to the parameter first. Whether Gson, which reflects on fields, sees it in this build probably needs a check, and a `@field:` target may be needed. `_balance` is a private `var` and `_currency` a private `val`. Gson reads private fields reflectively, so visibility is not the concern, but the targeting question applies to them too. Enum-typed fields such as CurrencyType, ProductKindType and ProductStatusType depend on how those enums map their constants. That is outside this file but worth a look. The Parcelable implementations and the Amount interface do not touch annotations, so I am leaving them as they are.

Beyond the sibling model files, the build needs Gson on the classpath for this module. Once nothing imports the old annotation packages, they and any serializer hooks that read them should probably be removed, or at least no longer relied on. I also need to search for any other class still importing either JsonKeyAnnotation variant, so the two mechanisms do not coexist, and check whether any ProGuard/R8 keep rules reference the old annotation.

A test should deserialize a representative product JSON through the app's Gson instance. It should assert that the renamed properties are populated, that is balance and currency through their accessors, config from "detailConfig", and instrumentChanged from "instrumentDetails". It should also confirm that Allow's booleans and DetailsConfig's count and flag come through. A second check should round-trip a parsed Product through a Parcel and compare it for equality, to confirm the parcel format is unaffected. A missing-key case should show that absent fields stay null.